When an exam runs out, the header above the pager is expected to name the first question by its row and column numbers, but it is worked out from the wrong value. In the practice screens, the result page is built while the last question is still showing, so it misses the final answer. Tests should show the header naming the first question, the result pages counting every answer, and the saved-question count sitting under the favorites title.

In Synag the end of the exam calls showPosition with selectedButton, the footer button index, just before it is forced to 10. That probably leaves the row and column header pointing somewhere other than the page the code means, so the fix is to pass pageIndex. In Tekstliler, Nonstop and Saylananlar the pager has already built the result page while the last question showed. Because ReviewPagerAdapter does not override getItemPosition, notifyDataSetChanged keeps that page as it is and its counts stay stale. I return POSITION_NONE there and call notifyDataSetChanged once the pager reaches the result position. I prefer this to patching the counters in place, since the page is built in one spot and rebuilding it keeps a single source of truth. The cost is that every page is rebuilt, which seems acceptable here.

In ExamTest, after the timer expires and the pager sits on item 10, I assert that the ticket and page views together read the row string and zero-padded ticket, then the column string and zero-padded question, of Synag.questions.get(0). On the result page I assert that the label first in the score's row is favoritesTitle. I put that lookup in a package-visible static label helper: it takes the parent of the given view and reads the text of its first child. PracticeTest can then reuse it to check the saved-count label on each practice result page, after swiping past the last question.